In the anniversary cake dialog, when the server reports the bonus is already taken, the toast appears but the visible "take bonus" button stays active and unchanged. Going back to the start screen (after the server's "not started" result, or the back button on the rule page) also builds a fresh screen each time. The dialog should update and reuse the screens it already shows.

Today the rc == -2 branch calls dialog.createRunningFragment() and then sets the background, text and clickability of takeBonusButton on what it returns. Judging by the name, that call probably builds a new AnniversaryCakeRunningFragment instance that is never attached. If so, the button changes land on an object nobody sees, while the running fragment on screen keeps its active button. The rc == -3 branch and onBackClick in AnniversaryCakeCallbacks pass dialog.createBeginFragment() to replace on fl_cake_dialog, so they probably also get a new begin fragment every time.

I want the dialog to hand out the instance it holds, not a new one, so I'm switching these callers to getRunningFragment() and getBeginFragment() on the dialog. That is better than caching at each call site, because the dialog owns the fragments. I still need to check that takeBonusButton is non-null when rc == -2 comes back, that is, that the held running fragment's view exists then. A test should show that after rc == -2 the running fragment on screen has a non-clickable button with the "has taken" text, and that rc == -3 and back navigation both show the dialog's begin fragment.